The search results screen binding still calls helpers with unclear names. Drawing the rounded, bordered background goes through a class called Assertions. The included page-loading layout is refreshed through a call named c(). The include is registered through a() with its arguments in an unusual order. The binding should use the normal data binding calls and a clearly named background helper, so the screen is readable, builds against the library, and looks the same.

Right now SearchResultsBinding paints contentLayout and searchContainer through Assertions.applyBackground, a class whose name says nothing about views. It ends executeBindings with pageLoadingBinding.c(), and it registers the included base_page_loading_container through INCLUDES.a with the index array before the layout-name array. It is unclear what c() and a() are meant to be. To my understanding the data binding library offers executePendingBindings and setIncludes. For setIncludes I expect the layout names to come before the indexes and the layout ids, but I still need to check that order against the IncludedLayouts signature before relying on it.

I'd rather not rename methods inside Assertions, because a background helper doesn't belong in a class with that name. So I'm moving to a dedicated view-binding utility whose applyBackground takes the view, a fill colour, an unused corner colour, a border colour and a radius. It returns early when both the fill and the border are null. That means searchContainer, which passes only backgroundColor, gets no background at all until that colour is set. It builds a GradientDrawable with the radius scaled by density and a one-density-pixel stroke when a border colour exists.

The dirty-flag checks stay as they are: 0x148 for contentLayout and 0x110 for searchContainer. I'm importing DataBindingComponent, probably for the constructor that calls the base class. A test should check three things after a rebind. contentLayout should get a rounded, stroked background. The include at view index 5 should be inflated. The pending bindings of the child binding should be flushed.